The permission-request callback in CameraTiltPermissions casts the activity it gets back from its weak reference to CameraTiltActivity in both proceed() and cancel(). The casts add noise and hide whether the reference already has the right type. The code should read cleanly and still behave the same.

In both proceed() and cancel(), the code reads activityRef.get() and casts the result to CameraTiltActivity before checking it for null. Once the field is declared as a WeakReference<CameraTiltActivity>, get() already returns that type, and the cast does nothing. A redundant cast also misleads: it suggests the reference could hold some other type. Before I drop the casts I still need to check that the field declaration and the constructor use the generic type. If the reference turns out to be raw or typed to a supertype, the field should be tightened instead of keeping the casts.

Behaviour stays the same. The null check is still there. proceed() still issues the request with the same code 1, and cancel() still treats the dismissal like a denial that can be asked again. No call sites change. Existing tests of the rationale flow are enough if they confirm both paths still reach the activity and that a collected activity is skipped.